The user-group test manager's access pattern has changed: its shared instance is now reached as a property, and the enabled check is now a method call rather than a property. The group-dependent report strings and other callers no longer compile against it. They need updating so the build works again, with the same group-based string selection as before.

Right now the reportKey, reportTag, reportName and reportPath getters in UserGroupStrings read UserGroupTestManager.instance.isEnabled as a property. That access no longer matches the manager, where the check is now a function. So each getter has to call isEnabled() instead. The branches stay as they are: reportKey, reportTag and reportName pick the "Alt" variant when the check is true, and reportPath picks reportPathGroupBEnabled when true and reportPathGroupBAlt when false. I keep that asymmetry and don't reshuffle the branches. Elsewhere, for example in CPOnSPage, getInstance() calls become the instance property.

Some callers probably also reach this holder through an instance accessor, matching the manager's style. So I'm giving the object an instance getter that returns itself rather than rewriting those call sites. Other users of isEnabled or getInstance() across the project still need a look. A test should toggle the manager's enabled state and check that each of the four getters returns the expected field in both states.